The inventory sync use case calls read-style methods: `getDrafts` on the inventory and write-off repositories, and `sendWaybill` with no id. These no longer fit the reworked repository interfaces. Sync should push unsaved inventory products, the current write-off act and the current waybill, in order, stopping at the first failure.

SyncInventoryUseCase chains four Singles. First it loads products. Then it calls `repository.getDrafts()`, then `writeOffRepository.getDrafts()`, then `waybillRepository.sendWaybill()`, and that last call swallows errors into false. Each step runs only if the previous one emitted true. The reworked interfaces drop these methods. WriteOffRepository now exposes `syncAct(): Single<Boolean>`. WaybillRepository exposes `syncWaybill(): Single<Boolean>` and has no parameterless `sendWaybill`. The inventory repository already has `syncProducts()`, which pushes unsaved local products or returns true when there are none. The old calls also returned lists or wildcards rather than Booleans, which does not fit the `if (!s)` chain.

I keep the chain's shape, the short-circuit to `Single.just(false)`, and the `onErrorReturn` on the waybill step only. The other steps still propagate errors. I only swap in the sync methods, matching how ClearInventoryUseCase moved to `clearStorage()`. Tests should pin down three things: a false at any step skips the later repositories, a waybill error yields false, and an error from an earlier step ends the chain as an error.